When several push messages arrive together, for example after the app comes back and the server hands on everything queued while it had no push ids, a reply message whose sender's photo is still downloading can be lost. By the time the photo finishes, a later message in the same batch has taken its place, so the reply is never stored and the later message is handled twice, which can give a duplicate notice. Each message in a batch should be stored, shown and acknowledged exactly once, whatever order the downloads finish in.

Today ObtezoBaiduReceiver keeps the latest message's custom content in a public field, customContent. When the content has reply_user_photo_url or user_photo_url, onMessage starts an ImageLoadTask with only the receiver, and the task reads receiver.customContent in deliverBitmap once the download ends, whether or not a bitmap came back. The field's own comment already admits that a later onMessage on the same instance can replace it before delivery. In a batch, a reply arrives, its photo download starts, then a system message and a follow arrive and overwrite the field. When the download ends, AppMessageManager gets the follow's content instead of the reply's. So the reply is dropped and the follow is processed twice.

The fix is to capture the content when the task is created. I'll give ImageLoadTask a customContent of its own, set through its constructor, and have deliverBitmap hand that to handleReceivedMessage on both the bitmap and the null branches. Both places in onMessage that start the task pass the current customContent. I could instead try to stop onMessage from writing the field while a download is pending, or queue messages on the receiver. But that adds shared state and ordering rules, where a per-task copy simply ties each delivery to its own message. The receiver field can stay for its other uses. Only its comment changes, and the ImageLoadTask class comment changes to match.

An edge case is a photo URL that is empty or fails to load. The test uses an empty reply_user_photo_url, so delivery takes the null-bitmap path, and that path must use the captured content too. Messages without any photo URL never go through the task and are not affected.

The test should push a reply with a photo URL, then a system message and a follow, before the app registers its push ids, so all three come in one batch. It then starts MainActivity and the requested service, and waits until each message id from the reply to the follow has exactly one entry in "received". After the last requests are answered, it checks that exactly one message of type "3" is stored and that MessageManager holds exactly one notice with the follow's id.